Confirmation dialogs, such as remove-post, accessibility-action and peer-holder prompts, register their positive and negative button handlers against the stream refresh and stream cancel events. As a result, tapping OK or Cancel probably doesn't reach the intended peer, and stream refresh or cancel could wrongly trigger dialog actions. Dialog button handlers should fire on dialog button clicks only.

In this helper, registerRemovePostDialogListeners, registerAccessibilityActionListeners and registerPeerHolderListeners each call Events.listen twice on the fragment. One call is keyed on StreamRefreshEvent and the other on StreamCancelEvent. The listeners attached are EventDispatcher(dialogPeer, 9) and PresenterFactory2 with integer selectors 0, 2, 4, 5 and 6, and those selectors pick the behaviour. The pairing is clearly a positive and a negative action on a dialog, but it is keyed on stream events. So the handlers fire on the wrong occurrences and never on real button clicks. The fix is to key the first call on DialogPositiveClickEvent and the second on DialogNegativeClickEvent.

I keep every listener object and selector integer exactly as they are. Only the event class changes, because the selector mapping is already tied to the callback type and must not shift. I don't add a shared helper to wrap the pairing, since that would touch many call sites for little gain. The same mistake is repeated in the other register methods across the social and square helper classes, so all of them need the same swap. Imports of the two dialog event classes need a look in each file. A test should post a positive and a negative click event to a fragment and check that each reaches the right listener. It should also check that a StreamRefreshEvent no longer triggers any dialog handler.